The settings screen has no end-to-end tests for four of its flows. Forgetting a saved Bluetooth printer should clear it and restart the app. Changing language should rebuild the screen in the new locale and layout direction, for example from Arabic right-to-left to English left-to-right. A local backup should export to a file and restore from it. Online backup should send a free account to the premium offer and upload the database once the account is pro. The online upload is only checked at the worker level today, not through the screen users actually touch.

SettingsFlowTest already drives the real shell through `shell.main()` and a `settings(main)` binding accessor. It covers kitchen printer restore, but not the Bluetooth receipt printer, language, or backup buttons. WorkersTest has `backupUploadsTheDatabaseFile`, which calls `BackupWorker.doWork()` directly. It shows the worker fails without a token and uploads the database file once signed in. It never shows that the settings button reaches that worker, or what a non-pro user sees. I want the J62 coverage to live in the settings flow. So I drop that worker test, drop its now-unused `assertArrayEquals` import, and update the WorkersTest class doc to point at SettingsFlowTest.

For forgetting the printer, the screen probably binds `BluetoothService`. Under Robolectric that bind needs a real binder, so I register one with `setComponentNameAndServiceForBindService`, using `Robolectric.setupService(BluetoothService::class.java).onBind(null)`. I seed a `BluetoothPrinter` through `SaveUserPreferences` and click `btnBluetoothPrinter`. The snackbar text should match `R.string.app_need_to_be_restarted`, found through Material's `snackbar_text` id. The restart looks delayed, so I idle the main looper for one second. Then `receiptText().printerMac` should be null and the activity finishing.

For language, I write `AppPreferences` with `language = "ar"` straight into `AppPreferences.sharedPreferences` under "APP_PREFERENCES" via `storage.save`, before launch. I build `MainActivity` with an explicit controller so I can compare instances. The decor view must start RTL. I click `btnLang` and pick item 1 in the latest alert dialog. I am assuming index 1 is English, and that order still needs a check against the dialog's item list. After that the stored language must be "en". `controller.get()` must return a different activity, which is proof of recreation rather than an in-place tweak, and its first configuration locale must be "en" with LTR direction.

For the local backup, I take the live database from `SingletonComponentImpl.databaseProvider`, insert an expense "Rent", and export through the existing `pick` helper with `ACTION_CREATE_DOCUMENT` into a cache file. Then I insert "Gas" and import the same file with `ACTION_OPEN_DOCUMENT`. The activity should finish. Reading the restored state needs a fresh handle, since the open one may cache, so I use `VmTestKit.db()`. It should list only "Rent", and I close it afterwards. `pick`, `idleUntil`, `Expense`, `Status` and `VmTestKit` are not among the new imports, so they probably already exist in or for this class. That needs a look.

For online backup, WorkManager must run the real worker synchronously with the app's Hilt factory. I initialise the test WorkManager with `SynchronousExecutor` and `app.workerFactory`. A fresh account clicking `btnExportBackupOnline` should land on `R.id.premiumSheet`, and the backend should hold no backup. I then set the fake backend to "ACTIVE_PRO" for thirty days and relaunch. I wait until the stored order info reports `Status.ACTIVE_PRO`, so the screen reads the refreshed status. A second click should produce a backup whose bytes equal the `cashier_database` file, once `progressCircular` is gone.

These tests pin down user-visible outcomes rather than internals. They check cleared preferences, snackbar text, finishing activities, locale and layout direction, database contents after a round trip, and the exact uploaded bytes. The premium check is asserted by where navigation lands and by the backend holding no backup.